The test methods in ProTest, and in the other activity test classes, carry a numbered "jobN_" prefix, for example job3_proExportsScheduleToUtf16Csv. The numbers add nothing to the descriptive names. They read as if the tests had to run in sequence or depended on each other, and they must be renumbered whenever a test is added or removed. The tests should be named only by the behaviour they check, and the reminder tests' doc comments should lose their "Job N:" labels as well. Test behaviour itself should stay the same.

ProTest names its six @Test methods job1_ through job6_, such as job1_notProOffersUpgradeInsteadOfProJobs and job6_driveBackupIsCreatedRewrittenDailyAndForgotten. The part after the prefix already says what each test checks. The prefix only adds an ordinal. MainActivityTest and SettingsActivityTest follow the same pattern, and RemindersTest puts "Job N:" at the start of its Javadoc instead. These numbers suggest an order matters, but nothing in the method bodies that I can see relies on ordering. The class may carry an ordering annotation, though, so I should check before assuming that.

The fix is to rename each method to its descriptive part and to drop the "Job N:" lead-in from the RemindersTest comments. Where that leaves a comment starting with a lowercase word, I capitalise it, so "with nothing due…" becomes "With nothing due…". I considered keeping the numbers and adding a JUnit method-order annotation. That would lock in a coupling these tests shouldn't have, and each test already sets up its own state through helpers like prescription(), startMain() and setting CheckProVersion.isPro. Bodies and annotations stay exactly as they are, because this is a rename only.

Anything that refers to these methods by name needs a look. That includes build filters, CI configuration that selects single tests, and docs listing them, since a stale name there would silently select nothing. Every new name has to stay unique within its class. They do, because the descriptive parts were already distinct. For verification, the full suite should run the same number of tests with the same results as before. If the order does change and something breaks, that would show a hidden dependency between tests, which I would fix in the test setup rather than cover up.